The setter parameters in UsagesWaterDailyDataset are named in a scrambled mixed-case style, dATEOFCONSUMPTION and tOTALVALUE, copied from the field names. They read badly and trip naming-convention checks. They should have clear camelCase names, with no change in behaviour.

Right now setDATEOFCONSUMPTION and setTOTALVALUE each take a String whose name is the field name with the first letter lowercased. Each setter only assigns that value to the uppercase field. The names are hard to read and fail the usual lowerCamelCase rule for parameters. The same pattern runs through the sibling dataset classes, such as the monthly water dataset, the low-income datasets and the compare-spending dataset, so I am renaming them all in one pass so they stay consistent.

I rename only the parameters, to dateOfConsumption and totalValue. The public getter and setter names stay as they are, because renaming them, or the fields, could break callers and anything that maps by property name. That is probably JSON parsing, which still needs a look. Java binds arguments by position, so call sites are unaffected. No new tests are needed. A round-trip set/get check on these two properties would pass unchanged.